The generic response wrapper used by our request callbacks has a cryptic name, BCD. Anyone reading a callback such as the cash-postal application in the order receipt screen cannot tell what it holds. It should have a descriptive name that says it is the parsed server response. Every screen that uses it should be updated to match, with no change in behaviour.

In this activity, the cash-postal application posts company, courierNumber and relatedImageUrls to applyCashPostalUrl. It uses a RequestCallback3 typed on BCD<Object>. The onError override receives the parsed body as a BCD<Object>, calls super, dismisses the loading dialog, and shows a message that prefers the server's text and falls back to the callback's. onSuccess calls super, dismisses the dialog and toasts "申请成功". The name BCD says nothing about what the class holds, and it is used this way across many screens.

Renaming the class itself leaves every import and generic argument broken. A subclass or alias under the new name would leave two names for one thing. So I am doing a clean rename to DataResponse and updating each use: the import, the RequestCallback3 type argument, and the onError and onSuccess parameter types. The same edit applies in the feedback, certificate number, certification, password, website settings and OrderReceipt2 screens, plus others still to find. Behaviour should not change. The existing request tests should still pass, and the build should show no remaining references to BCD, which I will confirm with a project-wide search.